The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and already returns the declared type. These redundant casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In KeyboardPopupBinding, the bind code looks up android.R.id.closeButton and android.R.id.keyboardView inside the missingId block. It casts each result explicitly to ImageButton or KeyboardView, then breaks out when the result is null. ViewBindings.findChildViewById is generic: it infers its return type from the assignment target. That makes the casts redundant. Dropping them gives the same unchecked cast through inference. The null checks, the ids used, and the break-to-missingId reporting all stay the same, so a missing view is still reported under the android package name.

I want to strip the casts, not rewrite the lookups with plain findViewById, because the rest of the bindings use the same helper. This is one consistent pass across the binding classes, including EmojiSheetBinding, ItemImageWaBinding and LoadingDialogBinding. A test only needs to confirm that binding still succeeds with both views present. It should also confirm that it still throws with the missing id's name when one is absent.